The legacy home screen test checks the "请打开蓝牙" (please turn on Bluetooth) toast by making the device look as if it has no Bluetooth at all. The message is meant for a phone that has Bluetooth switched off. The test should reproduce that situation, with an adapter present but disabled, so it guards the behaviour users actually hit.

Right now the test taps `main_ivOpen_blue` and expects `BlueToothActivity` to start. It then calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, taps again, expects the "请打开蓝牙" toast, and finally sets support back to true. That exercises the "no adapter" path. I'd have to check the home activity to be sure, but it probably treats a missing adapter and a disabled one the same way. So the assertion passes without ever covering the disabled-adapter case that the wording addresses. The setup also flips a static flag and restores it by hand at the end. If the toast assertion fails first, the restore never runs and the flag can stay set for later tests.

Instead, I'll take the real default adapter through `BluetoothAdapter.getDefaultAdapter()` and call `setEnabled(false)` on its shadow. That models Bluetooth being present but off. I expect Robolectric to reset that shadow state between tests, so I'll drop the manual restore, though that reset is worth confirming. The import changes from the shadow class to `android.bluetooth.BluetoothAdapter`. The rest of the test goes on to the `main_ivOpen` popup with Bluetooth still off. That step probably doesn't depend on Bluetooth, but I'll check. The test should pin down two things: with the adapter enabled, the first tap starts `BlueToothActivity`; with it disabled, the second tap shows exactly "请打开蓝牙".